The share-info label's use case is getting a clearer set of method names: attaching the activity, refreshing the share-user and waiting info, and hiding the share-user info. The view model and its factory still use the old names and no longer line up with it. They need to match again so the feature builds and the label behaves as before.

Right now ShareInfoLabelViewModel hands everything off to shareInfoLabelUseCase. bindActivity forwards the FragmentActivity. loadShareUserInfo and loadWaitingInfo pass the use case's result into processShareUserInfoData and processWaitingInfoData. clearShareUserInfo first cancels and nulls hideJob, then processes the cleared data. The use case is being renamed to attachActivity, refreshShareUserInfo, refreshWaitingInfo and hideShareUserInfo. I only change the call sites.

I leave the view model's own names alone: bindActivity, sendIntent and the private loaders keep their names, so UI callers don't change. The factory passes a named argument, useCase = ..., which has to become shareInfoLabelUseCase = ... to match the constructor parameter name. Any other callers of the use case probably need the same update and should be checked. Tests should confirm that each intent still reaches the renamed method. In particular, clearing must still cancel hideJob before it hides the info.